The sensor-values screen stores some of its state under names that say the wrong thing. The field read in onResume is called a sensor "number" although it holds the Android sensor type of the chosen entry. The list of types is just called intList, and the string collecting the CSV header during recording is called vs1. These names make the recording and sensor-selection code hard to follow and invite mistakes, such as confusing the list index nr with a sensor type. Please rename them to say what they hold. Behaviour, log output and the recorded files must stay exactly as they are.

Right now onCreate fills intList with listSensor.get(i).getType() for every sensor that sensorManager.getSensorList(Sensor.TYPE_ALL) returns. onResume then reads intList.get(nr) into recentSensorNr and logs it under "SensorManager OK" once registerListener succeeds for listSensor.get(nr). So nr is the position in the list, but recentSensorNr holds a sensor type constant. Its name suggests it is the position. intList says only that it holds integers. vs1 builds up the "Data n;" header text while the German-format CSV header is written, and nothing about the name hints at that.

I want names that describe the contents. Since the code already uses German identifiers such as Textfeld, Schrift and zaehler, I keep to German: sensorTypen for the list, recentSensorTyp for the chosen sensor's type, and kopfzeile for the header string. I considered removing intList altogether and calling listSensor.get(nr).getType() directly in onResume. That would change how the value is obtained, though, and this task is about clarity only. A pure rename carries no risk to behaviour.

The fields are public, so before renaming I have to search the whole project for recentSensorNr, intList and vs1. Another activity or a layout helper could be using them, and every such use needs the new name too, or the build breaks. Within this class I have to catch all references: the declaration, the initialisation, the loop that fills the list, the read in onResume, the log call, and both places where the header string is appended. The log tag and message format stay the same, so anyone filtering logcat sees no difference. While reading the header code I notice two things: the string is appended with "/n", which is probably meant to be a newline, and it is never initialised before the first append. Both look like real defects. I will note them for a separate fix instead of changing behaviour here.

Verification is mostly a successful compile plus a quick run. I open the screen for a sensor, check that the logged value is still that sensor's type, start and stop a recording in DE format, and confirm the CSV header and data lines are byte-for-byte the same as before the rename.